Tapping the carrier (operator) authorization item on the limit tab opens the security screen with fragment type 25, but nothing is shown for that type. Users need a screen where they enter their carrier service password to authorize their account's number, so the limit tab can move forward.

ActivityNavigator maps the integer fragment types that SecurityActivity receives to fragment instances. Type 21 gives DrawingsPasswordFragment and type 26 gives MyCreditDetailFragment, but there is no case for 25. The limit tab's operator item launches the activity with FRAGMNET_TYPE 25, so the switch falls through and no screen exists for it. The new fragment sits in the same activity.fragment package as the others. I add one import and one case 25 next to the neighbouring types instead of opening a separate activity. That keeps the launcher and the result path unchanged. The limit tab already waits on request code 100 for RESULT_OK with "isSuccess".

Elsewhere, the fragment shows the user's own mobile number and requires exactly six digits before posting type 1 to the submit-more-info URL. It finishes with RESULT_OK only when retcode is 200, shows the server's message for any other retcode, and shows a generic error toast if the request itself fails. The test needs to cover several points. The started intent must carry type 25. The mobile number must appear on the screen. A short password must produce the error toast. A valid password must finish the activity with RESULT_OK. Passing that result back to the tab must show the limit_au_tip dialog. After that, authstatus must read 1.